The method names on the instant-access view contract describe the wrong actions. "hideLoading" shows the progress panel, "showKeyboard" reports a sign-in failure, and so on. Each name should match what the screen actually does, so the presenter and activity code can be read and changed without mistakes.

Today the names in InstantAccessView are shuffled against their implementations in InstantAccessActivity. showLoading wires up the submit button listener. hideLoading makes the progress panel visible, and clearKey hides it. navigateBack and showInstantAccess show the timeout and error messages, and showKeyboard picks between those two based on connectivity. showMessage(String, String) finishes the screen and opens VerifyCodeActivity. It also overloads the activity's own single-argument showMessage, which makes it easy to misread. The presenter calls these in sign-in, verification, register success and error, and attachView, so reading it gives a false picture of what happens.

I will rename rather than add new methods beside the old ones, because nothing outside the presenter and activity should need the old names. Behaviour must stay exactly the same. Every presenter call site and every override has to move together: hideLoading becomes showLoading, clearKey becomes hideLoading, and the old showLoading becomes setupListeners. Any test doubles or other implementers of the interface still need a look. openVerifyCode keeps the email-then-key order. A test should check that attachView triggers listener setup, that the register callbacks hide the panel, and that UNREGISTERED or UPDATED opens verification with the email and key in the right order.